The rare drop table for enemies contains 668, which looks like a typo for 68. Because it is out of line with every other entry, that drop slot probably points at a nonexistent or wrong item. Enemies should be able to drop item 68 as intended.

The rareDrops array on Enemy lists item ids that are picked uniformly by array position. Every other entry sits in a small range with the largest being 82, but one slot holds 668, right between 67 and 77. The sorted order and the neighbouring values make it almost certain this was meant to be 68, with a doubled digit. Whatever consumes rareDrops probably indexes an item table or constructs an item by id. That path should still be checked to see how an id of 668 behaves today. It might fail, return nothing, or yield the wrong item.

The fix is to correct that single value to 68 and leave the rest of the table alone. The table length stays the same, so the pick odds for every other entry are unchanged. Item 6 is still listed twice and so keeps its doubled chance. A test should assert that every id in rareDrops and commonDrops maps to a valid item, which would catch this kind of typo again.